Herbiboar trail data is hard to follow: each search spot holds entries whose names do not say that they describe the trails leading to that spot, or that their object ids are the trail's footprints. The model and its callers should express that clearly so the tracking logic reads correctly.

Today TileObjectCache loops over every HerbiboarTrail and each of its TrailSpot entries. It reads the entry's varbit with client.getVarbitValue and, when isPositive holds, adds entry.getObjectIds() to pendingIds. It also keeps the current entry in activeEntry. The names hide what the data means. Each search spot lists the trails that lead to it, and the ids are the footprint objects along those trails. The reworked HerbiboarTrail declares its spots as TrailToSpot values and matches footprint ids through getFootprintIds, so this class has to follow. I am only renaming here. I could add a wrapper that keeps the old names, but two names for one concept would bring the confusion back.

Nothing else in the loop changes. The varbit read, the isPositive check and the setting of n from initConstants stay as they are, so the behaviour should not change. Any other users of TrailSpot or getObjectIds probably need the same update, including consumers of the activeEntry getter. A test should pin down that a positive varbit state still fills pendingIds with that trail's footprint ids.